The trade tests all reach the trade screen by building MainActivity and clicking its trade tab. That no longer matches where the gold trading page lives, so these tests break or test the wrong screen. They should open the gold trade page directly and keep covering the menu icons, orders and positions there.

Right now `fromTradeTab` builds a `MainActivity` through Robolectric, clicks `R.id.tab_trade`, idles, and then looks for `R.id.grid_view` to find the menu icon with the given title. The same pattern is repeated in the transfer, login, services, more and order tests. The trade content now belongs to a gold trade activity, so going through the main screen's tab is the wrong entry point. I'll swap in a shared `goldPage()` helper that returns a `GoldActivity`, probably tracked like the old activity so teardown still cleans it up. Then I'll drop the `MainActivity` import and any now-unused Robolectric usage.

The rest of `fromTradeTab` stays as it is: idle, find the grid and pick the icon by title. That only works if `GoldActivity` still hosts `grid_view` with the same children, which I still need to check. The tests should confirm that each menu icon on the gold page still starts the expected activity, such as `DayStatementActivity` or `SimpleBackActivity`.